The window-open tracking event for the multi-SIM management screen is populated incorrectly. The screen name goes into the generic param slot instead of the object name, and the phone number and time use old event-data fields. The event should report object name, account and event time.

When the multi-SIM management screen opens, the fragment builds a TrackingData with event type TRACK_EVENT_WINDOW_OPEN and object type MAN_HINH_QUAN_LY_MULTI_SIM. It then calls setParam with that same string. It attaches an EventData filled through setMsisdn with the user's phone number and setTime with CommonUtils.getDate(), and sends it through ApplicationController. The screen name belongs in the object name, not the free param. EventData is probably being moved to fields named account and eventTime, so the msisdn/time setters no longer match the intended payload.

I fix it by calling setObjectName with the screen name and by assigning eventData.account and eventData.eventTime directly, since those fields are what EventData now exposes. Other screens that send tracking events with setMsisdn/setTime probably need the same change, and that still needs a look. The surrounding try/catch stays as it is. A test should check that the sent event carries the object name, the account set to the stored phone number, and a non-null eventTime.